When a JSON or HTTP POST load is cancelled partway through, the loader still keeps the half-filled result array as its cached result. Later callers can then get results from an aborted run. Only the results of a load that finished and was delivered should be kept as the cached result.

Right now loadInBackground in GetJSONLoader writes straight into the shared mResult field. It allocates the array there and fills each slot as a URL returns. So mResult already holds a partly filled array while the background work is still running. If the load is cancelled, that partial array stays in the field even though it never reached deliverResult. HttpPostLoader has the same pattern. The fix is to build the array in a local variable and return it, and to have the base HttpLoader set mResult only in an overridden deliverResult before calling super. A cancelled result then goes to onCanceled and never becomes the cache.

The per-index behaviour stays as it is. Failed URLs in GetJSONLoader still leave "" in their slots, and HttpPostLoader keeps its preset NG values, so results still match their requests by position. I still need to check whether other HttpLoader subclasses write to mResult directly. A test should cancel a load midway and confirm that mResult keeps its previous value. It should also confirm that a completed load caches the delivered array.